A song whose text ends with the word "Chorus", with nothing after it, cannot be opened: the page fails instead of showing the stanza. Such songs should open normally, with the final "Chorus" styled like any other chorus marker.

BlankFragment styles the first "Chorus" with spans from its index to index + 7, meant to cover the word plus one following character such as a colon. When "Chorus" is the last thing in the text, that end runs one past the text, and setSpan rejects it. So the fragment needs to clamp the end to the text length, which is probably what its length variable holds. The span then covers only the word, while "Chorus:" keeps its seven characters.

I want a regression test in StartTest. It stores song 2 as "1\nSing on\nChorus" through DBHelper.updateSong, opens it from the launcher, and reads the Spanned in tfMessage on page 1. The verse number "1" should carry the first ForegroundColorSpan. The second should cover exactly "Chorus". That pins both that the page opens and that the clamped span ends at the end of the text. It needs RuntimeEnvironment to get the application context for DBHelper.